The login-card test for the personal-sound profile reaches the logged-out state by revoking the session directly in code, so nothing checks that the profile's logout card works. The test should instead log out through the logout card a user sees, then sign back in through the login card. That covers the whole logout-then-login flow a real user follows.

Right now `LoginCardLaunchTest` signs up Ann through `auth.login(MimiAuthRoute.SignUp(...))` and then calls `auth.revokeSession()` before it adds `PersonalizedFragment`. That means the profile always opens logged out, and the logout card is never touched. I want the user's real path to drive the logged-out state. So I drop the `revokeSession` call and let the profile open signed in. Then I look up the child fragment at `R.id.personalized_logout_card` in the profile's `childFragmentManager` and take its view. I wait with `app.until` until it `isShown`, and click it. After that, the existing lookup of the `loginSignupCardLogin` tag and its wait for visibility do the checking: if logout fails, the login card never appears. I'll rename the test and update its doc comment to match the broader flow.

The test should pin down three things. The logout card has to be visible while the user is signed in. Clicking it has to switch the profile to the login card. And login afterward has to still succeed.

One thing still needs a look. The logout card fragment has to be attached by the time `commitNow` returns, or the non-null assertion on `findFragmentById` will fail. If it isn't attached yet, the lookup may need its own wait.